The SDK's shared logging helper has an awkward numbered class name with a "2" suffix. Every reader driver, transport and session class calls it by that name, so the odd name shows up throughout the codebase. We want it under a plain, unsuffixed name, with every caller updated, so there is one obvious logger for new code to reach for. Logging behaviour must not change: the same tags, messages, levels and exception details should reach the log. The project should still build cleanly, with no stray references to the old name.

The Bluetooth reader driver logs through Logger2 almost everywhere: the SAM exchange loop in the worker thread, the card-text and photo parsing, the open-card retry loop, the server switching in the read loop, readIdentityWithTimeout, openReader, closeReader, transmitApdu, getReaderName, and the power-on and battery paths. The MPOS driver, ReaderSession, IDReaderTrans and SerialPortReader do the same and import com.renletro.reader.Logger2. The class name is the only problem. Nothing about the output is wrong.

I am renaming the class to Logger and updating every call site directly. The other option the code suggests is to keep Logger2 as a thin forwarding alias, so callers could move over gradually. That leaves two names for one thing, which is the confusion I am trying to remove. Java also has no import aliasing that would let callers keep the short form without a second class. A single rename keeps the code consistent, and the compiler will flag any caller I miss.

The main risk is the overload set. In this driver alone the calls use several shapes. There is tag plus message, like Logger.info("BTReaderDriver", ...). There is a bare message, like Logger.debug(idCard.period) and Logger.error("识别失败:SAM处理失败"). There is a message plus throwable, like Logger.debug("idread err", e). There is a tag plus throwable, like Logger.debug("BTReaderDriver", e). There is a tag, message and throwable, like Logger.debug("BTReaderDriver", "driverReaderId err", e). The MPOS driver and SerialPortReader also call warn. The renamed class has to keep every one of those signatures with the same meaning. Otherwise a two-argument call could silently bind to a different overload and turn a tag into a message. I am only changing the name, so argument order and text stay exactly as they are, including the Chinese messages.

A plain Logger name can collide with other classes called Logger, such as java.util.logging.Logger or a third-party one. Any file that already imports one of those would either fail to compile or, worse, resolve Logger to the wrong class. I still need to search the whole project for such imports. I also need to check how this driver reaches the class. If it sits in the com.renletro.reader package it resolves the name without an import. Otherwise its import needs the same update the other files get. Wildcard imports need a look too.

Beyond the files already touched, every other reference to Logger2 has to move. That includes any remaining drivers, utilities, sample code, ProGuard or R8 keep rules that name the class, and any documentation that tells integrators how to turn logging on. If an integrating app calls the logger directly, it will need the new name as well. That part of the rename is visible to users and belongs in the release notes.

For verification, the important point is that a full build succeeds and that searching for Logger2 returns nothing. A small test of the logging class should call each overload with a known tag, message and exception and check what reaches the underlying sink. That pins down that two-argument calls keep their tag and message roles and that exceptions are still recorded. Running a card read through this driver should produce the same log lines as before, with only the class name changed.